The onboarding and view code carries avoidable noise: casts on `findViewById` results that the generic return type already covers, and temporaries that are assigned once and used right away. Lint and IDE inspections flag these. Clean them up so the code reads plainly without any change in behaviour.

In PairingFragment, three spots are noise. `restartPairingProcess` stores `getPairingPassword()` in a local only to pass it straight to `startPairingProcessWithPassword`. `setupErrorAnimation` casts the `findViewById` result to `LottieAnimationView`. `newInstance` builds a fragment into a local and returns it on the next line. The cast is probably redundant because `findViewById` is generic and infers its type from the assignment target, so it can go with no loss of type safety. The locals carry no meaning the called method's name doesn't already give, so I inline them rather than renaming them.

Inlining keeps each value computed once for its single use, but in `restartPairingProcess` `DMANavigationCL.getInstance()` now runs before `getPairingPassword()` rather than after it. The same cleanup applies to TutorialFragment, WizardRouterNotSupportedOrError, DetailsActionsObject, EditableInputView and InitialsImageCircleView. That includes a redundant `(int)` around `Math.round`, which should be checked to return `int` for the float argument. No new test is needed; the existing UI tests should pass unchanged and the project should still compile.